The small modal dialogs for accounting entries each carry their own copy of the same scaffolding. These are change date, duplicate and renumber. Each one sets the title and a GridBagLayout, builds an "Ok"/"Cancelar" button row with the same listeners, sizes the dialog, makes it modal and centres it. Change date and duplicate also repeat the "Seleccione un asiento" check and the query that loads an entry's lines in order. I want that shared behaviour to live in one place, so the dialogs behave identically and a fix to one is a fix to all. What each user sees must stay the same.

Right now FormApunteFec extends BasicDialog and does all its setup in jbInit by hand. It sets the title "Cambiar fecha" and a GridBagLayout. It wires bOk to bOk_actionPerformed and bCancel to hide(). It places both buttons in jPanel1 on row 3 spanning two columns with 10-pixel insets, sizes itself to 350 by 180, sets modal and calls zenter(). In doCambiar it rejects a null entry, a zero nRegistro, or a failed cab.get() with the "Seleccione un asiento" alert. When applying the new date it builds a ContableApunteLin query by EMP, EJE and NRE ordered by LIN ascending. FormApuntesDup has almost the same text, and FormContableRenDiario shares the button and layout part.

The cause is plain copy-and-paste. Three dialogs own identical JPanel/JButton fields and identical listener code. Two of them also repeat the entry check and the line query. Any drift between them, such as a different inset or a forgotten modal flag, would go unnoticed.

I'll introduce a package-private abstract base in mauto.form that extends BasicDialog and holds jPanel1, bOk and bCancel. It declares bOk_actionPerformed as abstract. One method sets the title, the layout and the button wiring. A second adds the button panel at a given row and then sets the size, modal and centring. Row, width and height are parameters because they differ per dialog: row 3 at 350×180 here, row 2 at 380×160 for the duplicate dialog. Two static helpers cover the entry check and the ordered line list. I prefer a base class over a separate utility class. The buttons are fields the subclasses use directly, for example setDefaultButton(bOk). The abstract bOk_actionPerformed also lets the listener dispatch without each dialog re-registering it. A utility would need the dialog passed around and would still leave the fields duplicated. FormApunteFec's own addRow stays in the subclass. It is not identical across dialogs, since the duplicate dialog places its fields inline.

Ordering matters. initDialogo must run before the field rows are added, because it sets the GridBagLayout. addBotones must run last, because setSize and zenter should follow the content. bOk_actionPerformed in each subclass must have at least package visibility to override the abstract method. It cannot be private, so I need to check its current modifier in each dialog. In the line loop the reused `lin` variable goes away. Each element becomes a fresh local ContableApunteLin, and I drop the mauto.server.S, BasicDialog, JButton, JPanel, GridBagLayout and ActionListener imports that are now unused.

The other dialogs change alongside: FormApuntesDup the same way, and FormContableRenDiario for the button part. The renumber dialog also reads its default company through a shared helper, probably a static in BasicFormProcesoContable. I still need to confirm that helper does the same checkOmision, blank id and get sequence it replaces.

A test should pin the observable behaviour. Opening the change-date dialog with a null entry, or one whose nRegistro is 0, shows "Seleccione un asiento" and does nothing else. A transferred entry ("T") still reports the roll-back message. A valid date change updates every line's fMovimiento and periodo in LIN order. Ok runs the action and Cancel only hides. The dialog stays modal at 350×180 with the buttons below the three rows.